The siren screen's setup and teardown code is harder to read than it needs to be. Each mode button is first put into a throwaway local that is used only once. The media player reference in the destroy path goes by the unclear name `mediaPlayer2`. We want the click wiring and the release logic to read plainly and match the naming cleanup going on in the other screens and services. Behaviour must stay exactly as it is: same listener indices, same release-and-swallow handling.

In the siren activity's setup, each of btnPolice, btnWarning, btnWar, btnFire and btnBack is read from the SirenBinding into a typed local (LinearLayout or ImageView). That local is passed straight to ClickUtils.setOnClick along with a SirenModeClickListener, with indices 1 through 5. No null check or other use sits between them, so the locals add nothing. In onDestroy, the field is copied into `mediaPlayer2`, null-checked, and released inside a try that prints any exception. The "2" suffix hints at a second player, but there is only one.

For the buttons, I'll pass the binding fields to setOnClick directly. That differs from how btnSiren already reads. I won't follow the settings screen, which keeps descriptively named locals. It does that because each local feeds an Intrinsics.checkNotNullExpressionValue call, and this file has no such call for these buttons, so inlining is the simpler choice here. With the locals gone, the LinearLayout and ImageView imports may no longer be used. That still needs a look before I drop them. For onDestroy, I'll keep the local copy of the field and only rename it to `player`. Reading the field once before the null check and release is worth keeping.

Nothing about behaviour should move. Each button keeps the same index, and so do btnSiren (0) and back (5). The release still runs only when the player is non-null, and exceptions are still caught and printed. A check should confirm that each button triggers its mode index, and that destroying the activity with no player created does not throw.